The game-end analytics overstate how many questions the player answered. The "questions answered" count is taken from every question loaded for the round, even ones the player never saw. Because the incorrect count is derived from that same figure, it is inflated too. Rounds that end before the whole set is shown then report more wrong answers than actually happened. Both figures should reflect only the questions actually shown during the round, so the reports can be trusted.

Right now createGameEndIntent walks qNodes only to tally correctTotal. It sends qNodes.size as ANALYTICS_GAME_END_QUESTION_ANSWERED and qNodes.size minus correctTotal as ANALYTICS_GAME_END_INCORRECT_ANSWER. qNodes is the whole loaded array, so any question the round never reached gets counted as answered and, since it isn't marked correct, as incorrect. Each Question already carries a flagged property, which I take to mean the question was put in front of the player. The cleanest fix is to count flagged questions in the same loop that counts correct ones, then use that total for both the answered and incorrect extras. I'd rather not use skipAmount or score to back out the number, because that mixes separate signals. I'm assuming a correct question is always flagged; if that ever fails, shownTotal minus correctTotal could go negative, so it's worth checking where flagged gets set.

The unanswered, score, topic, level and badge extras stay as they are. The counts keep going out as strings and the badge stays a Boolean. The comments near the extras should say "shown" rather than "every question". Whoever reads these extras probably needs no change, since the keys and types are unchanged. A test should build a qNodes array where only some questions are flagged and some are correct, then assert the answered and incorrect strings match the flagged count and flagged minus correct, not the array size.